When the backend tags a trip with a message but no text colour, the trip list breaks, because an empty colour string can't be parsed. Real jobs arrive this way, for example an express job tagged "Pay in advance" with neither text nor background colour. A message-only tag should still show, with its text in the layout's default colour, the same way a missing background colour already falls back to the default.

Today, whenever `tag.tagMessage` is set, the tag binding calls `Color.parseColor(it.tag?.textColor ?: "")` with no check. The old comment says parseColor throws on anything it can't parse, including "", so a tag without `textColor` throws while the row binds. The background colour already has a guard: it only parses `bgColor` when `isNotNullBlankEmpty()`, and otherwise falls back to `defaultTagBackground`, which the holder captures at construction. I'll handle text colour the same way. I'll capture `binding.textViewTripStatus.textColors` once, as a ColorStateList field, so it holds the layout's original value. Then I'll restore it in the else branch. Since view holders are recycled, just skipping `setTextColor` would leave the previous trip's tag colour on the view, so the reset matters.

A blank or whitespace `textColor` now falls back too. A non-empty but malformed string still throws, and that stays out of scope here. The test should bind a job that has only a tag message, find its row, and check that the status text is shown and reads "Pay in advance".